Reading a binary plist in which one value is held by more than one container sometimes leaves a parent holding raw parser objects instead of NS* types, such as a data entry that is not an NSData, or a nested array that was never converted. Every container should see fully converted values, whatever the object order in the file.

Right now, after `flush()`, the parser walks `objectTable` from the last index down to the first and replaces each entry with `adapt(obj)`. That order only works if every container comes before the objects it refers to. Files can put a container after its children. In a file where object 0 is data, object 1 is an array holding it, and object 2 is the root array holding both, the root is adapted first. It then probably picks up object 0 and object 1 while they are still parser types.

Instead of choosing some other fixed order, I'll adapt each entry only after the entries it refers to. I'll recurse through each `BinaryPListUtils.ReferenceCollection` via `getValueRef` before calling `adapt`, and keep a `boolean[]` so each reference is converted once. Setting the flag before recursing also stops a self-referencing file from looping forever. Very deep nesting may strain the stack, and whether dictionary keys also need visiting still needs a look. A test should pin the shared-data case: both the root's entry and the inner array's entry must be `NSData`.